When a DOCX containing non-breaking hyphens (w:noBreakHyphen) or soft hyphens (w:softHyphen) is saved as RTF and read back, the hyphens come back as different characters from the ones the loaded document holds. Documents should survive this round trip with identical text, so the hyphens must be kept as they are.

The document model probably stores hyphens from a DOCX using the NodeConstants characters: \u001e for a non-breaking hyphen and \u001f for a soft hyphen. RtfBuilder only turns the Unicode forms \u2011 and \u00ad into the control words \_ and \-. The model's control characters don't match those cases and fall through to the other paths, which still need a look. On reading, RtfBodyHandler maps \_ to \u2011 and \- to \u00ad, so even a correct \_ comes back as something other than what the DOCX reader produces.

I want the model's characters to be the single form. The builder gets \u001f next to \u00ad and \u001e next to \u2011, and keeps the Unicode cases for text that really has them. The reader emits NodeConstants.NON_BREAKING_HYPHEN and SOFT_HYPHEN. The test loads both hyphens through DocxLoadSaveTest.loadBody, saves with format 30, and checks two things: the text reloaded from the RTF equals the original, and the text contains "non\u001ebreaking soft\u001fhyphen".